Two failures in attendance-rules handling for an organization. Setting up the default rules breaks with a null pointer when no calendar record exists yet. Clearing an organization's attendance data also fails, or leaves detail rows behind, when the organization has more than one attendance period. Setup should still finish without a calendar, and the cleanup should remove period details for every period belonging to the organization.

When the default rule is created, the code loads the first BK_Calendar and calls getOID() on it directly, so a system with no calendar throws before save(hr_attendanceRules) runs. The rule does not need a calendar to be valid at that point. I'll set CalendarID only when a calendar is found, and otherwise save the rule with the field left unset. Skipping rule creation altogether would be worse, because the generatePTPeriod step afterward probably expects the rule to exist.

In the delete path, EHR_AttendancePeriod.loader(...).OrganizationID(orgID).load() assumes each organization has a single period. If there are several, load() probably throws or returns only one, and the other periods' EHR_AttendancePeriodDtl rows are never deleted. The header delete that follows already removes every period for the organization, so the detail cleanup has to cover all of them too. I'll switch to loadList() and delete details by SOID for each period. I keep a null check on the list in case loadList can return null. Tests should cover setup with no calendar (the rule is saved with no CalendarID) and deletion with two periods (no detail rows left for either).